The scoreboard no longer builds against the regenerated GraphQL models. The initial game query now exposes the game as a differently named type with property-style fields and nullable response data. Several subscription payloads also changed their field and fragment names. The scoreboard view model and its base class need to read the new shapes so the initial load and the live status, clock, play-clock, timeout and play updates keep filling the same LiveData values as before.

Today `ScoreboardViewModel` feeds the initial query's `it.data` straight into `updateGame` and narrows the node with `it.node() as? GameScoreboardInitialQuery.GameNode`. Each subscription callback walks the payload with getter-style calls such as `gameStatus()?.fragments()?.gameStatusFragment()` and `gameClock2()`. After regeneration, the query models expose the game as `AsGame` and use plain properties. The response `data` is nullable. Some subscription models moved to properties: status, play clock and timeouts. Others still use methods but under new names: the clock is now `gameClock()` and the play fragment is now `scoreboardPlayFragment()`. The mix looks odd, so I follow whatever each generated class actually offers and don't force one style.

The node cast keeps its meaning. A non-game node still maps to null through `as? AsGame`. `updateGame` in the base class takes `AsGame` and reads its fields as properties, and its behaviour stays the same. Missing teams post only an error, both clock handlers still run, and only the first play node is used. Because `data` is now nullable, I use `data!!` at the call sites, the same way the loader and the animation view model do. That assumes `observeQuery` only calls the success callback when data is present. I still need to check that, because a null there would throw instead of posting an error.

Beyond this file, the `updateGame` signature in `ScoreboardBaseViewModel` and the other `observeQuery` callers have to change together. A test should load a game response and check that status, clocks and the first play reach their LiveData. It should check that a non-game node yields nothing. For each subscription, a payload should update its value, and a payload with missing fields should leave the value unchanged.